The confirmation dialog fragment calls and overrides framework members under short, unclear names such as g, d, p, l, a and b, where the real DialogFragment, AlertDialog.Builder and MutableLiveData APIs use names like setArguments, onCreateDialog and setValue. Its overrides probably do not match anything in the real base class, and its calls do not resolve against the actual support library, so the dialog cannot be built or relied on. The fragment should use the standard API names, with the same behaviour as today: message, cancel button, touch-outside and back-key handling, and confirm/cancel results.

Right now the factory stores the "desc" string in a Bundle and passes it through frag.g. The dialog is built in a method d(Bundle), using p() for the activity and l() for the arguments. The builder calls are overloaded a and b. a(boolean) sets cancelability. b(String) sets the message. b(int, listener) adds the cancel button, a(text, listener) adds the OK button, and b() creates the dialog. The notify methods push false or true through dismissEvent.b. These names do not line up with the framework classes the fragment extends, and the same name stands for different calls. That makes the code hard to read, and each @Override probably points at nothing.

I am mapping each call to its real counterpart by its arguments and by how it is used, not by its letter. Both "b" calls on the builder become different methods, setMessage and setNegativeButton, and the other builder calls become setCancelable, setPositiveButton and create. The fragment methods become setArguments, onCreateDialog, getActivity, getArguments and onCreate. For dismissEvent I use setValue, not postValue. These calls happen on the main thread, and in the login-aware activity, which is being converted the same way, the one-argument b on MutableLiveData also maps to setValue. The LazyFragment and Room database code are moving to real names in the same way, so this fragment is one piece of a wider conversion.

The behaviour has to stay exactly as it is. "cancel" and "cancel_outside" both default to true when missing. The negative button appears only when "cancel" is true. When "cancel_outside" is false, the key listener returns true for every key, which also swallows the back key. A test should build the fragment from the factory with only "desc" set and check three things: the message is shown, both buttons are present, and the dialog can be cancelled by touching outside. It should also check that notifyConfirmed and notifyCancelled deliver true and false to observers of getDismissEvent.